Our themed views are inconsistent. Each one implements its own version of the theme interface, from a different package, with differently named methods. Some even use a separate weather-only variant. A theme update therefore can't reach all of them in the same way. I want every themed view, including the dialer icon, to follow one shared contract. The dialer icon should take the theme colour only while the dialer tab is selected and stay white otherwise, matching how the weather icon behaves for its tab.

Right now `DialerIconView` implements the `Themeable` from `base.theme` and reads `AppSettings` from `ui.settings`. Its `setColor` stores the incoming colour only when `AppSettings.iconTintEnabled` is true and falls back to "FFFFFF" otherwise. `refresh` and `applyTypeface` are empty. Other views name the same hooks `clearState` or `applyStyle`, and their interfaces come from `common.theme` or `callbacks.weather`. So nothing can call all of them uniformly. I'm moving this view onto the shared `core.theme.Themeable` and the `home.settings.AppSettings`. I'm also renaming its overrides to `setColorHex`, `setTypeface` and `refreshText` so they match the weather icon, the path views and the progress view. The tint gate becomes `AppSettings.dialerTabSelected`, mirroring `weatherTabSelected` on the weather icon. I'm not adding a new dialer-specific interface.

The constructor still stores the colour as given, and only `setColorHex` applies the tab check, so I'm updating the doc comment to say exactly that. Every caller of the old `setColor`, `refresh` and `applyTypeface` still needs a look, and I need to confirm that `dialerTabSelected` exists in the new settings class. A test should pin two things. First, `setColorHex` yields "FFFFFF" when the dialer tab isn't selected and the given hex when it is. Second, a colour passed to the constructor survives regardless of the flag.